The learn web-view fragment still sends and receives its events through the in-house BroadcastHelper wrapper and its EventSubscriber annotation. The base activity, the base fragment and the photo screen have moved to greenrobot EventBus. While this fragment stays on the wrapper, the intents it posts when a lesson ends probably never reach listeners registered on EventBus. Those are the "next" and "graduation" orders and the study-result intent with "time" and "scoreTime". Please move the fragment onto EventBus with the same behaviour, so the learn flow keeps advancing and closing correctly.

Right now this fragment registers itself with BroadcastHelper.getDefault() in onCreate. It unregisters in the teardown method that also disconnects socketService. It posts three kinds of Intent through the same helper. sendResult posts the timing data. The completion dialog's callbacks post an intent with "order" set to "next" or "graduation" and then finish the activity. It also declares an empty onEventMainThread(Intent) handler marked with EventSubscriber on the main thread. The surrounding base classes now register with EventBus.getDefault() and mark subscribers with Subscribe. An event posted on one bus is probably invisible to subscribers on the other, so this fragment is the odd one out.

The fix is to use EventBus.getDefault() for register, post and unregister. The annotation becomes Subscribe with threadMode MAIN. That annotation matters beyond style: EventBus rejects registering an object that has no Subscribe-annotated method. So the empty onEventMainThread has to keep its annotation, or the register call in onCreate would throw. I am keeping the handler rather than dropping registration, because the other screens keep the same register/unregister pairing. I still need to confirm that ThreadMode resolves to the greenrobot enum in this file's imports.

The completion dialog, LearnCompDialog, still comes from com.test. The call sites switch from showDialog() to show(), both when the dialog is first built and when it is reused. I need to check that LearnCompDialog exposes show() and that show() behaves the same, including on the second call when the dialog already exists. The rest of the learning logic stays as it is: setting finished to true, the encoder, and the socket handling.

A test should check that whatever handles "next" and "graduation", probably the hosting learn activity, receives those intents after the move to EventBus. It should also check that the study-result intent still carries "time" and "scoreTime". Creating and destroying the fragment twice should not leave it registered or raise a double-registration error. Other senders or receivers of these intents may still use BroadcastHelper and need the same migration.